When unfollowing is forced, the friendship check spends unfollow requests on accounts we don't actually follow, because the forced flag bypasses every other condition. Forced unfollows should only target accounts that are currently followed, so the daily request budget isn't wasted.

Right now `force` in the friendship check is true whenever `forceUnfollow` is set, no matter what `account.isFriend` says. Only the non-forced branch checks that the account is a friend, doesn't follow back, and has a `ts` at least `checkFriendshipPeriod` old. So a forced pass walks every entry in `accounts` and would send an unfollow request even for accounts that only follow us. Each of those counts against `blockRequests.getUnfollowRequestCount()` and `maxRequestsPerDay`, and that could crowd out real unfollows.

My fix is to move `account.isFriend` outside the disjunction, so both the forced case and the period case require that we follow the account. I could have added a separate early skip, but that would duplicate the check. The cap check and the move to `position + 1` stay as they are. A test should show that a forced run skips a non-friend follower while still unfollowing a friend. It should also show that the period-based rule behaves as before.